In the VIP purchase dialog, the chosen payment method is stored as a bare 0 or 1, and the Alipay result handler switches on a bare 1. The full-screen VIP screen does the same. The two screens encode "Alipay" and "WeChat" independently, and nothing ties the handler's 1 to the code the Alipay helper actually sends. This makes the code easy to break if one side changes. The dialog should use the same named meanings for payment type and Alipay result as the rest of the VIP flow, with no change in behaviour.

Today VipDialog keeps `pay_state` as a raw int. It starts at 0, a click on aliPayLL sets it back to 0, and a click on weChatLL sets it to 1. The field comment explains this as "0 after an aliPayLL click… 1 after a weChatLL click." MyHandler, the static inner handler that receives the Alipay callback, switches on `msg.what` and treats only `case 1` as the payment result, casting `msg.obj` to String. VipActivity has the same shape, with its own copy of the 0/1 comment and its own `case 1`.

The trouble is that these numbers are duplicated knowledge. The dialog's 0/1 for payment type only matches VipActivity by coincidence. The handler's 1 has to equal whatever AlipayUtil puts into `what` when it posts the SDK result. If either changes, the `switch` silently ignores the message and the progress dialog never closes. VipActivity is getting named payment-type constants (`ALI_PAY`, `WECHAT_PAY`), and AlipayUtil exposes `SDK_PAY_FLAG`. These should be the single source of truth, so the dialog should reference them rather than define its own. I'll import VipActivity and use `VipActivity.ALI_PAY`/`VipActivity.WECHAT_PAY` for the initial value and both click branches. I'll also switch on `AlipayUtil.SDK_PAY_FLAG` in MyHandler. Both must be compile-time constants to work as case labels. VipActivity's own comment says its constants are constant variables, and I need to confirm `SDK_PAY_FLAG` is `static final` with a constant initializer too.

I considered giving the dialog private constants of its own. That would just recreate the duplication I'm trying to remove. A dialog depending on an activity class for constants isn't ideal, but that is where the values live now, and moving them elsewhere is a larger change.

While I'm here, I'll inline the throwaway locals in `wxPay` and `aliPay` into single chained calls, matching VipActivity. In `wxPay` the local was named `weChatPay`, which shadowed the `weChatPay` view field, so dropping it removes a confusing name. The comment about `new Handler()` needing a Looper still applies to the inlined AlipayUtil call. The comments on `pay_state` and the handler need rewording to name the constants instead of digits.

Behaviour must not change. If `ALI_PAY` is 0 and `WECHAT_PAY` is 1, whatever reads `pay_state` elsewhere in the dialog keeps working, but I should still check those readers. A test should check three things: that `pay_state` defaults to the Alipay value and flips correctly on each click, including the case where aliPayLL is hidden and the highlight doesn't move; that a message with `what == AlipayUtil.SDK_PAY_FLAG` reaches the PayResult branch and dismisses the progress dialog; and that other codes are ignored.